The alert warning detail fragment cannot show a weather alert. None of its view fields are tied to a layout id, so the icon, title, content, source, release time, overdue block, guide and grade sections never get their views. The Glide calls that load the alert icon also use an unclear method instead of setting a fallback image for failed loads. The fragment should open from an alert entity and show either the full alert or, for an expired one, only its title. The same view-binding problem affects the prevention guide and grade list rows.

Today every `@BindView` in `QjAlertWarnDetailFragment` has no argument. Each annotation needs a view id to look up, so as written none of the fields (`ivAlertWarnIcon`, `llGuide`, `tvAlertWarnDetailTitle`, `llOverdue`, `mNestedScrollView` and the rest) can be bound to the inflated layout. Any code in the fragment that touches them would fail. The two icon loads in the overdue and current paths chain `.j(R.mipmap.unknow_alarm)` onto the Glide request. The name is unclear, and since it is given the "unknown alarm" mipmap it is almost certainly meant as the fallback image when the URL fails. Glide's `error(...)` says that directly.

My fix gives each annotation its matching `R.id` from the layout. The ids mostly follow the field names: `iv_alert_warn_icon`, `ll_guide`, `guide_recyclerview`, `grade_recyclerview`, `ll_grade`, `tv_alert_warn_detail_title`, `tv_alert_warn_detail_source`, `tv_alert_warn_release_time`, `ll_overdue`, `alert_warn_overdue_ic`, `alert_warn_overdue_tv`, `ll_alert_warn_detail_layout` and `ll_content`. A few do not follow that pattern, and I should check them against the layout file. The expandable content view is `etv_alert_warn_detail_content`, `mImageShadow` is `image_shadow`, and `mNestedScrollView` is `scroll_view`. I could switch to view binding or `findViewById`, but the class already uses Butter Knife and an `Unbinder`, so filling in the ids keeps the change small.

The holders in `QjPreventGuideAdapter` and `QjPreventGradeAdapter` have the same empty annotations. Their ids are `tv_number`, `tv_content`, `grade_im`, `tv_name` and `botton_line`, and the misspelling has to match the layout exactly. If they stay broken, the guide and grade lists would fail as soon as a row is bound.

A Robolectric test should add the fragment through `newInstance` into a bare `FragmentActivity`, idle the looper, and check both states. For a current alert, `ll_content` is visible and `ll_overdue` is gone. The title reads "RainstormBlue", from type plus level. For a type with no guide or grade data, both blocks are gone and the guide adapter has zero items. For an overdue alert, the overdue title text shows and the detail title stays empty.